The game screen class no longer builds against the rest of the project. Its collaborators have been reorganised: storage and XML classes live in new packages, and the counter class has moved. The dialog, timer, messenger, board, turn-tracker, replay and private-room APIs now use new names. Other classes that already target the new API also expect members on the scene that it does not have yet. I want the scene brought in line so the app compiles and behaves as before. That covers online play, replay loading, quitting, timeouts and result handling.

The scene still uses the old surface everywhere. It imports ReplaySave, ResultRecordTable and KeyValueTable from the data.storage and data.ranking packages, and BoardXml and CommandXml from xml. It builds its win tallies with util.counter.Counter. For notices and dialogs it goes through dialogHelper's showNotice, showMessage, showAlert and showConfirm. It schedules with layers.registerTimer and registerDelayedTask, and it leaves through messenger.sendAction, disconnect and exitGame. The collaborators now expose other names, so none of this resolves. For example, MainGameLogic already calls scene.layers.scheduleTimer and scene.resources.showSingleButtonDialog, and AbortGameListener calls sendCommand, shutdown and finish.

The fix is mostly mechanical, but each rename has to match the right meaning. The imports move to storage, ranking and storage2, and the counters become chess.IntCounter. Each dialogHelper call maps to a resources call by its role. Short notices become showShortToast, single-button alerts become showSingleButtonDialog, and confirmations become showYesNoDialog. The listeners stay the same. Several other renames follow the new APIs: registerTimer becomes scheduleTimer and registerDelayedTask becomes runAfter. board.clear becomes restart, getCurrentSide and getOwnSide become getTurn and getMyFaction, and fadeController.faceLeft becomes faceTimer. The Pt_ counters use set rather than setValue, and the key-value lookup uses getValueByKey. In the replay path the table loads with queryById, the flag is busy, and the payloads are initialBoardContext and commandRecord. I keep the order of operations as it is: in the quit path the abort command still goes out, then the 500 ms sleep, then shutdown and finish.

The private-room setup is the piece I trust least as a pure rename. The old dialog had create, join, confirm and cancel buttons, a background sprite, a room-id text and a hint text. The new one has open and enter radios, open and enter areas, dialogBack, and open and enter labels. I show the radios and areas with setShapeVisible, and dialogBack, the labels and the title with setVisible. Whether that gives the same visible layout as before still needs a look in the dialog class. Likewise RandomUtil.nextIntBetween(2, 14) becomes nextInt(2, 14). I should check that both treat the upper bound the same way, so the helmet range does not shift.

Other code also expects members the scene lacks. So I add connectAlive and isBackupServer fields. I add startGame, which starts the fast and second ticks, and prepareHandPose, which turns off board input until the first mover is known. I also add update, which calls onConnectionTimeout when connectAlive is still false after a resume probe. Who sets connectAlive back to true, and when update fires relative to that, probably lives in the connection code. I need to confirm the flag is cleared before each probe, or a stale true will hide a lost link.

The check that clears the stores under a different package name now takes its expected name from AppConfig's own package, not from a decoded constant. The behaviour I want is unchanged: the stores are cleared only when the running package differs from the code's package. I do not intend anything beyond that.

A test should check several things. First, the project compiles. Second, a replay loads its board and commands and shows the short toast. Third, each quit branch that sends AbortGame sends it before shutdown and then finishes. Fourth, the hand-pose quit limit of three still refuses with its message. Fifth, the own-side timeout fires at zero remaining seconds. Finally, update ends the game only when connectAlive is false.